The buddy add/delete/edit screen no longer builds against the current buddy, title-bar and launcher APIs. It still uses older names for group and buddy accessors, the title setter and the buddy-info launcher, and it relies on a group type it never imports. Its service callback can no longer reach the progress methods it needs, so the screen can neither show nor hide its progress dialog. The screen should compile again and behave as before: the right title for each mode, expand states remembered per group, buddy info opening on tap, and progress tracking service requests.

Right now this activity works with `BuddyGroup` in three places: the expand-state restore loop and the expand and collapse handlers that record state when exactly one item is selected. It calls `getName()` on it in each place, but the class is never imported. It also calls `titleView.setTitle(this, R.string...)` in two spots, once in setup and once later, each choosing edit, trend or add/delete by `talkMode` and `trendMode`. Its child-click handler calls `TalkIntentLauncher.showBuddyInfo`. The rest of the code base appears to have moved to `getGroupName()`, `setTitleResource` and `openBuddyInfo`. For the launcher, the sibling add-action listener already makes that switch, so this file is simply out of step.

The larger issue is the service callback. `BuddyEditServiceListener` is moving to the new `ServiceEventListener` shape: `onStart(String action)` and `onResponseReceived()` replace `onStart()` and `onFailure(...)`. The new bodies call `activity.showProgress(null)` and `activity.dismissProgress()` directly. Both methods are private here, so the listener, a separate class in the same package, can't call them. I could add static forwarders like the ones the old listener called, but the buddy list screen is going the direct-call route too. The buddy list listener calls `activity.showProgress(action)` on its activity, and that activity's methods are being opened up the same way. So I'll drop `private` and make them package-private. That keeps them hidden outside the package and matches the neighbours.

I'll widen `setFilterText`, `sortByName`, `sortByGroup` and `saveExpandStates` the same way. They're probably called from package-level helpers such as the search watcher or menu handlers, which is what happened in the list activity. I still need to confirm who calls each one, and I'll widen only what is actually used from outside the class.

Edge cases. `showProgress` will now be called with a null message from the edit listener, so its body must handle null without building text from it. It already returns early when `isFinishing()`, and `dismissProgress` has the same guard, so callbacks that arrive late during teardown stay harmless. The expand-state map is keyed by the group's name string. Switching to `getGroupName()` has to give the same key in all three places, or states saved in one place won't match in another. `saveExpandStates` takes its snapshot only once and keeps the earliest states. I'm not touching that behaviour, only making the method reachable.

Both title blocks have to change together, or one code path will still fail to compile. The import for `BuddyGroup` goes beside the existing `Buddy` import. The other listeners and activities in the package are changing in the same pass: the hidden-list callback, the list activity's `getBuddyID` and `addTextWatcher`, and the note room list. Anything else in this package that still calls the old listener methods or the removed static helpers also needs a look.

For tests, the first bar is that the package builds. Beyond that, I want to pin down a few behaviours. The service start callback shows the progress dialog and the response callback dismisses it. Neither does anything while the activity is finishing. The title matches each of the three mode combinations in both places it is set. Expanding or collapsing a group with a single selection records the state under the group's name, and the restore loop re-expands that group after filtering. Tapping a child buddy opens its info screen and returns false, so the default click handling still runs.